FrameAdapter loads each frame thumbnail through an image-loading chain with unreadable single-letter names (b.d(context).a(...).a(avatar)), so nobody can tell what it does. Thumbnails should load the same way, but through Glide's readable public API, in line with the theme chooser screen.

Right now the view holder's bind code sets the download-status visibility from item.isDownloaded() and then hands item.getThumbUrl() to a chain of calls on the class imported as j.i.a.b: b.d(context).a(url).a(avatar). What these single-letter methods mean is unclear from the names alone. Judging by the call shape, this is probably Glide's with/load/into, and ChooseThemesNewActivity is being moved to the real com.bumptech.glide.Glide in the same pass. I will swap the import and write Glide.with(context).load(item.getThumbUrl()).into(avatar).

I am not adding any placeholder, error drawable or caching options. The chain I am replacing passes none, and the goal is to keep behavior the same, not to change it. Nothing in this adapter uses the old import anymore. Still, I need to check that nothing else in the project imports j.i.a.b before anyone removes it. A test or manual check should confirm that thumbnails still appear in the avatar view for both downloaded and undownloaded items, and that the download-status icon still toggles correctly when a row is rebound.